Files that were edited after upload are not re-uploaded if their size stays the same, or if only the size changes while the modification date stays the same. Any change to either the modification date or the size should cause the file to be treated as changed and uploaded again.

In DBManager, the code reads the stored LastDateModified, FileSize and serverPath for a file. It currently treats a file as changed only when both the modification date and the size differ from the stored row. If either one matches, the file counts as already uploaded and null is returned. That is backwards for real edits. Editing a photo in place can keep the byte count identical, and a file copied with its timestamp preserved can change size without changing its date. In both cases the upload is skipped.

The fix is to join the two inequalities with "or" instead of "and", and to update the comment to match. Then null is returned only when both values match. Everything downstream of the condition stays as it is, including the Photos/Video branch that builds a path from the file extension. With this change that branch runs more often, and it probably needs a look to confirm it copes with files whose date changed but whose content did not.

Tests should cover four cases:
- both date and size equal: returns null
- only the date differs: treated as changed
- only the size differs: treated as changed
- both differ: treated as changed